Request bodies that the application reads through the servlet reader are not logged reliably. If the application closes the reader, fetching the gzipped request for the log fails, because the log tries to read the rest of a stream that is already closed. Even when the reader stays open, text already read may still be sitting in a buffer and not yet in the logged copy or in the request length. The logged body and its length should always cover everything read from the reader, whether or not the application closed it.

Right now getReader builds a CopyingReader over the real reader, writing into countingOutputStream through an encoding writer, and caches it behind a BufferedReader. The CopyingReader is a local, so the wrapper keeps only the BufferedReader. getGzippedRequest drains whatever is left whenever bufferedReader is non-null. If the application has closed the reader, that drain calls read on a closed BufferedReader, which throws. CopyingReader.read also writes each chunk to the writer without flushing. A character writer probably holds encoded output back, so the copy and the count seen by getRequestLength can lag behind what was actually read.

I will keep the CopyingReader in a field and give it a closed flag that close() sets. getGzippedRequest skips the drain when that flag is true. There is no public way to ask a BufferedReader whether it is closed, and catching the IOException would also hide real read errors, so tracking the state myself is cleaner. Skipping is correct here: close() already closes the writer, and since read() now flushes after every positive read, everything consumed before the close is in the copy. The flush costs a little per read, but it is what guarantees that the copy matches the reads at any moment. Zero and -1 returns still write nothing.

One edge case matters. A BufferedReader fills its buffer from the copying reader in chunks, so a single readLine usually pulls the whole short body through the copy before the application closes it. That is why the closed case can still log the full body. A test should check two things. First, a partial readLine followed by getGzippedRequest unzips to the whole body, and getRequestLength reports the full byte count. Second, after readLine and then closing the reader, getGzippedRequest works without an exception and returns the whole body.